Several Robolectric rule test classes each carry their own private copy of the same two helpers. One calls an ApiService Single through Api.subscribeResponse and waits on a Reply. The other asserts that a Reply failed with a given code and message. This covers MainRulesTest, NoticeRulesTest, CallGroupsTest and probably others. The copies are identical apart from which host they wait on, so every new rules test pastes them again, and any fix has to be made in each one. I want one shared way to make these calls and check failures that every test class uses.

Right now MainRulesTest defines a private generic `call(Single<BaseResponse<T>>)`. It builds a `Reply<T>`, subscribes it with `Api.subscribeResponse(single, Reply.owner(), null, reply)` and returns `reply.await(host)`. It also defines a private static `assertFails(Reply<?>, int, String)` that checks kind is "fail" and then the code and message. NoticeRulesTest has the same two methods word for word. CallGroupsTest has the same `call`. The only thing that changes between them is the `host` field each body closes over: a MainHost here, and in CallGroupsTest something typed as AppHost or a subclass of it.

The duplication exists because `call` needs a host to wait on, and an instance method could grab the field for free. Moving it out means the host has to become an explicit parameter. `Reply.await` already takes a host, and `Reply.owner()` is already a static on Reply. So Reply is the natural home. A static `call(AppHost host, Single<BaseResponse<T>> single)` there keeps the subscribe-and-wait logic next to the await it depends on. I type the parameter as AppHost so MainHost, WtHost and whatever CallGroupsTest uses can all pass themselves in. That assumes they all extend AppHost, which I should confirm before settling on the type.

The other option the code suggests is an abstract base test class that holds `host` and the two helpers. I'd rather not do that. The test classes use different host types and already have their own runner, `@BeforeClass` and `@Before` setup, and a shared superclass would tie them together for no gain. Static helpers on Reply, pulled in with `import static com.taltalio.host.Reply.call` and `assertFails`, keep each test's call sites almost unchanged. The only difference is the extra `host` argument.

Reply has to gain imports for Api, BaseResponse, Single and `Assert.assertEquals`. Those imports then become dead in the test files and should go. In MainRulesTest that means Api, BaseResponse, Reply and `io.reactivex.rxjava3.core.Single`. Reply can't be dropped everywhere, though. CallGroupsTest still declares `Reply<ETRPLogin>` and `Reply<String>` variables, so it keeps the Reply type and only takes `call` statically. NoticeRulesTest gets reworked at the same time to use a WtHost instead of a MainHost. Its tests still call `host.loginToMain`, so WtHost presumably provides that too, and that's worth checking. Other rules tests with the same private helpers should move over in the same pass.

Edge cases are mostly about keeping the behaviour identical. `assertFails` must keep `reply.toString()` as the failure message, so a wrong kind still prints the whole reply, and it must keep the `(int)` unboxing of `reply.code`. `call` must still pass null for the third subscribeResponse argument and the shared `owner()`. A static `call` and `assertFails` on Reply must also not clash with any instance members Reply already has.

No new tests are needed, because the existing assertions are the check. Every call site in MainRulesTest keeps its expected codes and messages: 10030 "当前账号不是老师", 400 "邮箱格式不正确", 10034 "账号已存在", 10020 "机构不存在" and so on. The success checks on `.kind` and `.result` stay as they are too. If these tests, NoticeRulesTest and CallGroupsTest pass unchanged against the reset BackendServer, the shared helpers behave exactly like the private copies did.